The PolygonRegion enum in Polygon gives the region polygon resources as raw integer literals such as 2131886087. These numbers can't be read, and they break silently if resource IDs get renumbered on a rebuild. Each region that has a polygon should point at its XML resource by name. The same mapping of regions to polygon data should be kept.

Right now ten PolygonRegion constants (FRANCE, FULL_EUROPE, KALINGRAD, RUSSIA, RUSSIA_OTHER_HEMISPHERE, THAILAND, TAIWAN, CHINA, JAPAN, SOUTHKOREA) pass a hard-coded int to the constructor, which stores it in resId. UK_AND_IRELAND, USA, CANADA, REST_OF_EUROPE and NONE take no argument. Those ints are generated resource IDs frozen in source. Once aapt assigns different numbers, the enum quietly loads the wrong XML or fails at runtime, and nobody reading the code can tell which region maps to which file. The fix is to import com.garmin.android.apps.phonelink.R and use R.xml.polygon_* references. The same cleanup is going into the other util classes, IntervalFormatter and StringLocalizer, so this keeps the codebase consistent.

I have to match each literal to the correct resource name. For example, KALINGRAD maps to polygon_kaliningrad even though the enum name is spelled differently, and SOUTHKOREA maps to polygon_south_korea. Every one of those XML files needs to exist under res/xml with exactly that name, or the build fails. That is the point: errors surface at compile time. The no-argument constants stay as they are. A test should load each region's resId and check that it parses as a valid polygon, for example that a known point inside France reports FRANCE.